The site parsers read the post-redirect address of a fetched page through two differently named accessors on the response: some call `baseUri()`, others `url()`. Both are meant to be the address the page was finally served from. This makes the parsers inconsistent and leaves it unclear which one to trust. I want every site parser, including this one, to take that address from one clearly named source, so relative links and the "current page" check keep working after redirects.

Right now this site class calls `resolvedUrl.baseUri()` in two kinds of places. It uses it as the base when handing the body to `HtmlParser.parse`, in both search results and chapter content. It also uses it as the value compared against `a.absUrl("href")` when the fallback picks the last `div.pagelink > a` as the next page, in the search branch and in the later list-paging branch. That equality check is what stops the parser from treating a link back to the current page as a "next" page, which would make paging loop. Other sites do the same job through `rsp.url()`, which a comment describes as the final address after redirects. So there are two names for what is probably one concept.

I am moving all of them to `getFinalUrl()`. The name says plainly that this is the post-redirect address, and one accessor lets the response type be simplified later. Keeping `baseUri()` and only renaming the others would leave the ambiguity in place.

The base for relative links and the compared value have to stay the same string. If they came from different accessors, `absUrl` could produce a URL that never equals the comparison value, and the self-link guard would silently stop working. That is why every use inside one method switches together.

The other site classes need the same edit. I should check whether anything else still calls `baseUri()` or `url()` before deciding their fate.

A test should fetch a page reached through a redirect whose relative hrefs resolve against the final address. It should also check that a last pagelink anchor pointing at the current page yields no next-page URL.